The trace logging helper lives in the network package under a name that doesn't say what it is. Every caller across the UI, activity listeners, views and billing web client imports it from there. Logging should live in a dedicated place with a clear name, and all call sites, including the ranking data listener, should use it. Trace behaviour must stay the same.

Today the ranking listener's onQueryComplete and onInsertComplete build category and index log strings and then call DebugLog.traceStart() from the network package. The same helper is used by the tab indicator, the recommend listeners and receiver, RecommendView, and both ConsoleLogChromeClient variants. Those call its traceStart, traceCall, traceMark, traceStop and traceEntry methods. The helper is moving to a log subpackage as Logger, so every importer has to follow. I'm keeping the change mechanical: swap the import and the class prefix and leave each method name as it is. A compatibility shim under the old name would leave two entry points alive, and a deprecated alias isn't worth it for an internal class.

Here I only touch the import and the four traceStart calls. The message building and the handler flow stay as they are: message 10 carries the cursor to viewHandler, and the requery fires only when the inserted category equals categoryIndex. Comments elsewhere still mention DebugLog and probably need a look. I also still need to grep for any leftover importers. The main check is that the project compiles with no reference to the old class. A smoke test of the ranking query and insert callbacks should show the same handler messages as before.